The feed comment click handler gets its navigation controller through an unclear helper, d0_2.h, imported from an internal Google cast package. That is fragile and hides intent. Use the standard Navigation component lookup so navigation from locked or accessible feeds stays the same.

In FeedCommentClickHandler, when a feed is accessible or the user is confirmed, the handler calls d0_2.h(fragment) and navigates with the prepared action. Otherwise it shows a chat bubble asking guests to finish registration. The helper's name gives nothing away, and it comes from com.google.android.gms.internal.cast, an internal package that has no business providing navigation. What it apparently does is return the fragment's NavController, since its result is fed straight to navigateWithDirections. I'll call NavHostFragment.findNavController(fragment) directly. I'm not wrapping the unclear helper behind a new local alias.

The guard condition and the guest branch stay untouched. Only the controller lookup and the import change. The same pattern appears in the sibling click handlers, the discuss binding, the social screens and the video paywall action, so all of them move together. In the paywall action, d0_2.h(fragment).r() corresponds to navigateUp(), and that mapping still needs a look. A test should check that an accessible feed or a confirmed user navigates to the action's destination, and that an unconfirmed guest on a locked feed sees only the registration bubble.